The channel edit dialog has to hop back to the main thread by hand every time a channel-loading callback fires, because those callbacks arrive off the UI thread. It keeps its own main-looper Handler and wraps each adapter update in a posted Runnable. The nested lambdas are deeply indented, easy to get wrong, and the same boilerplate probably repeats in other screens. I want UI code to be able to receive channel-loading results on the main thread directly. Then the dialog's callbacks can update their adapters straight away, and the posting logic lives in one place.

Right now ChannelEditDialog holds a `Handler` bound to `Looper.getMainLooper()`, commented as needed because network callbacks aren't on the main thread. In the show logic it calls `mEditor.loadMyChannels`. Inside that callback it posts a Runnable to set `mMyAdapter`'s list from `getCanEditMyList()`, then calls `loadAllChannels(mTabId, ...)`, whose callback posts another Runnable to fill `mOtherAdapter` from `getCanEditOtherList()`. One detail matters: the `loadAllChannels` call itself runs on the background thread, not inside the posted Runnable.

The real need is a reusable wrapper that implements the library's `Callback<T>`, takes a delegate, and forwards `onComplete(result, error)` on the main thread. I'll put it in the app's callback package as `UICallback`, generic so the diamond can infer the type at each call site. That's better than keeping a Handler field in every dialog or activity, and better than changing `IMyChannelEditor` to always deliver on the UI thread. The model module probably shouldn't know about Android loopers, and other callers may want background delivery. The wrapper should call the delegate directly when it's already on the main thread, and post otherwise.

With the wrapper, the whole body of each callback runs on the main thread. That includes the nested `loadAllChannels` call, which now starts from the UI thread instead of the network thread. That should be harmless since it's asynchronous anyway, but I should check that the loader doesn't do blocking work on the calling thread. Ordering tightens: the "my" list is now set before the "other" load begins. Errors are still ignored, as before. If the dialog is dismissed before a result comes in, the posted update still touches the adapters, exactly as the old Handler did. The Handler and Looper imports and the field go away.

A test should check that the wrapper calls the delegate on the main looper when `onComplete` comes from a background thread. It should also check that the result and error pass through unchanged, and that a call already on the main thread is delivered as well.